The ad-request code in this screen's tryAds is hard to read. It copies mViewModel into a separate local alias for no clear reason. Its locals also have names that do not describe what they hold: the ad container is called "sceneExtraParams", and the fetched ad configurations are called "awaitOrNull". A maintainer reading it could easily misread what gets passed to AdsManager. I want the code renamed and simplified so the intent is clear, with exactly the same behaviour: the same requests, the same checks and the same calls.

Right now tryAds stores mViewModel in a local called adViewModel. It uses that alias for rxHttpRequest and for the viewModelScope passed to async. The nullable FrameLayout handed to loadAdsView and loadAdsV2View is called sceneExtraParams. The list parsed from "api/ad/viewAd" for the "kp_bccp" key is called awaitOrNull. None of these names carries meaning. The alias adds nothing, since mViewModel is a property reachable from inside the lambdas. "sceneExtraParams" suggests a parameter bag rather than the layout the ad is rendered into. "awaitOrNull" describes how the value was obtained rather than what it is.

I drop the alias and reference mViewModel directly. I rename the layout to adLayout and the list to adsConfigs. I keep the rest as it is: the VIP, enable and shouldSkipAds gating, the null callback, the null layout, the timeout(0L), the tryAwait error path, the isNullOrEmpty / size == 1 / else branching, and the cast to MutableList<AdsConfigData> with its comment. A refactor like this should not change semantics. The behaviour it preserves is probably odd, since it has a null callback and a null layout, so ads probably have nowhere to attach. That deserves separate attention rather than being mixed into a rename.

SplashBackActivity's initObserver has the same adViewModel alias around rxHttpRequestCallBack and async. I remove it there too so the two call sites stay consistent. I leave its empty-list-posts-null behaviour untouched. There is no logic change, so the compiler is the main check. A test worth keeping would pin the three branches: an empty or failed response reaches the isNullOrEmpty branch, where the null callback reports neither -903 nor -999, a single config goes to loadAdsView, and several go to loadAdsV2View. It should also confirm that VIP users and disabled ads skip the request entirely.